The parser step classes (ConditionalValue, DsigSignatureEntry, HeadTable and others) contain casts that do nothing, such as casting a ParseContext to ParseContext or cloned int arrays back to int[]. They clutter the code and trigger redundant-cast warnings. Remove them without changing behaviour.

In ConditionalValue, both enter and leave store the incoming ctx into this.state through an explicit (ParseContext) cast. The parameter is already declared as ParseContext, so the cast does nothing except add noise and raise a compiler or IDE warning. The same pattern shows up across the step classes. HeadTable also casts the literal 8 to int in array sizes and casts int[].clone() to int[], which is unnecessary because array clone already returns the array type. Its indexToLocFormat assignment carries a (short) cast. DsigSignatureEntry wraps length in (long).

I'm only dropping casts that change nothing at compile time. That means identity casts and widening ones, and it probably includes the short and long cases, though I still need to confirm each field's declared type before touching it. Narrowing casts stay. The visitor calls and frame indexing are unchanged. There is no new behaviour to test, so the real check is that everything compiles cleanly and the existing parse and clone tests still pass.